The ad eligibility code does not build against the renamed ad domain API. Placement configs and access state have new member names, and the use cases that call the checker have moved to an invoke-style API. Align the eligibility checker with these names so the ad module builds again. Blocking behaviour should stay exactly as it is.

Right now AdEligibilityChecker exposes checkEligibility(placement, access) and reads the runtime placement's isEnabled flag in the disabled-placement rule. The callers have already changed. RequestPageInterstitialUseCase and WatchPlaybackRewardedAdUseCase now call policy.check(...). The access state is built with evaluatedAt and adAudience. So the checker's method name no longer matches its callers. The placement config probably exposes enabled rather than isEnabled, which would explain why the old property reference breaks. I'll rename the function to check and switch the lookup to getPlacement(placement)?.enabled. I'll keep the comparison as != true so that a placement missing from the runtime config still counts as disabled. I'm not adding a deprecated alias. Every caller moves together, and a second entry point would only leave ambiguity.

The order of the rules must not change. Privacy comes first, then the rules in between, then the placement-disabled rule and the ad-free lease rule. The privacy, runtime and placement rules stay limited to SDK placements. Any other reference to isEnabled, now, audience or checkEligibility elsewhere in the checker still needs a look. Tests should cover three cases for an SDK placement: absent from the config, present with enabled false, and present with enabled true. The first two should be Blocked(PlacementDisabled). The third should fall through to the later rules. Tests should also check that a non-SDK placement skips these rules.